The request loader API uses opaque names. loadPrimary and loadSecondary hide that one builds a GET task and the other a POST task, the parameters are named param, p, q, s and ls, and the logging flag is called ssl. Callers and the test code are hard to read and easy to misuse. The names should state what each method returns and what each argument means.

In RequestLoaders, LoaderHolder exposes loadPrimary and loadSecondary. These forward to the static bridges in LoaderCore, which call fetchPrimary and fetchSecondary. The first builds an HttpGetTask through TaskFactory.createGetTask. The second probably builds the POST counterpart. Both pass a boolean named ssl into setLogRequests and setLogResponses, so it only switches traffic logging, and the holder always passes false. I am renaming along the whole chain to loadGetTask, loadPostTask, fetchGetTask and fetchPostTask, with the parameters named core, context, url, callback and logTraffic. The doc comments change to match. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few. Behaviour stays as it is, including the null return when the factory gives nothing.

Every call site has to follow the rename. That means the three in KdiPurchaseInformationActivity and the two in HttpTasksTest, which cover the GET to the replacement server and the raw POST body. Other callers in the project still need a search. Those tests keep confirming that both paths deliver results under the new names.